WatchPanelController2 needs a primary panel listener and a secondary one from PanelStateManager. Today the manager only exposes panelStore and secondaryPanelStore, under names the controller doesn't use. The controller should be able to reach both stores by its own names and listen to them.

PanelStateManager currently holds panelStore and secondaryPanelStore as public final fields, set in the constructor alongside the executors and environment. WatchPanelController2 refers to these two stores as stateStore, which backs the primary listener (WatchEventListener kind 2), and scheduler, which backs the secondary one (kind 3). The stores are the only members here that can be listened to, so the pairing follows directly from those names. I'm adding stateStore and scheduler as public final aliases assigned from panelStore and secondaryPanelStore. I'm not renaming the existing fields, because other callers probably still use them.

The name scheduler is easy to confuse with the backendExecutor Scheduler, so a doc comment needs to say clearly that it is a PanelStore. PanelStore also needs a listen(Consumer) method that subscribes to its stream and returns the Disposable. A test should check that stateStore is the same object as panelStore and scheduler is the same object as secondaryPanelStore. It should also check that listen passes emitted values to the consumer and stops after dispose.